The app has an in-app notification list, but the main screen gives no sign that notifications are waiting and offers no way to open the list. The Learn tab in the bottom navigation should carry a badge with the number of notifications, and the badge should disappear when there are none. Tapping Learn while already on it should open the list over the current tab. The count should stay current when notifications arrive or the list closes, and the bottom menu should come back once the list is dismissed.

Right now MainActivity only reacts to item selection in the bottom navigation: selectTab switches tabs, and a reselect does nothing. The resume path that ends in runPrompts never looks at notifications either. So NotificationsFragment from the endgame package has no entry point here, and the user has no count to see. I'll use the reselect listener on the nav_home item to open the list. It respects navigationLocked, the same as normal navigation. Reselecting is the gesture the Learn tab doesn't use yet, and the badge sits on that same item, so the two fit together. A separate toolbar button would need a layout change for little gain.

openNotifications adds the fragment over R.id.fragmentContainer under the "dashboard_notification_fragment" tag, and it returns early if that tag is already present, so repeated taps don't stack copies. I commit with commitAllowingStateLoss because the tap could land close to a state save. Then I hide the menu with setMenuVisible(false). refreshNotificationBadge reads the count from getCurrentLanguage, which by its name is unclear but is what returns the notification count here. It sets the badge number when the count is above zero and removes the badge otherwise. I call it at the end of the resume flow.

For live updates, GameEvent type 25 is posted both when a notification is saved and when the list closes. In onGameEvent I ignore every other type, recount the badge, and call applyPendingNavigation to restore the menu. I only do that when the tagged fragment is absent or isRemoving, because the close event can arrive while the removal is still in flight. It's worth checking that this activity is registered on the EventBus and that Subscribe and Fragment resolve. Tests should cover the badge at zero and above zero, a single fragment after a double reselect, no action while locked, other GameEvent types ignored, and the menu returning only once the list is gone.